The discussion tests check too little of what users see. The add-discussion flow picks two pictures in the image selector, but nothing confirms that the grid shows the real pictures and not blank cells. Nothing checks that a discussion without images hides the image strip in the list. The discussion test also keeps its own copies of small helpers (opening a SimpleBack page, following to the next screen, reading a TextView) that other test classes now share from the common server test base. I want both checks added and the duplicate helpers removed, so all tests use one behaviour.

The add test creates picture files such as a.png in pure red, opens MultiImageSelectorActivity and clicks grid cells 1 and 2, because cell 0 is the camera. At present it only clicks. If thumbnails fail to decode, or every cell shows a placeholder, the test still passes, because the clicks work on positions and never look at what is drawn. I want one check that the first picture cell holds the decoded image.

To read pixels I need real bitmap decoding. Robolectric's legacy graphics gives bitmaps that do not carry the file's pixels, so getPixel would not return the colours written to disk. For that reason I will put @GraphicsMode(NATIVE) on this one test and not on the whole class. The other tests do not decode images and should keep their current setup. CasesTest already imports GraphicsMode, so the annotation is a known pattern in this suite.

The check takes grid child 1, which is the first picture after the camera cell, then its first child as an ImageView, its drawable as a BitmapDrawable, and reads pixel (0,0). Only a.png's colour, 0xff0000, is fixed in this test, and I take the second picture to be green. I do not want to depend on the order the selector sorts files in, for example by date, which can tie or flip. So I accept either Color.RED or Color.GREEN and not one exact value. One risk is that the selector might load thumbnails asynchronously. In that case the drawable could be a placeholder at that moment and the cast or the colour check would fail. That needs a look in the adapter. If loading is async, I will wait for it rather than weaken the check. The point is that a blank or wrong cell must fail the test.

For the list, after the list-tab test waits for one discussion plus the footer and checks the title "Ki-67计数方法讨论", I will ask the adapter for row 0 with a null convertView and assert that R.id.images_layout is GONE. That discussion probably has no images. Passing null avoids recycled views that might keep an earlier row's visibility. This pins down that the image strip does not leave empty space for text-only posts.

The helpers now live in ServerTestBase. open(page, args) builds the SimpleBackActivity intent with BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS. The shared next waits for the started intent and asserts its component class before building the activity. The shared text(root, id) reads a TextView. So I will drop the private openPage, next and text in this class, call open(..., null) in the two places that used openPage, and remove the unused TextView import. The shared next throws Exception, so any caller here must be inside methods that declare it. The test methods already do, but private helpers that call next need checking. The stricter next is a gain: a wrong target screen now fails on the class check instead of later on a missing view.

The tests should pin down three things. The selector cell shows a decoded red or green bitmap. A text-only discussion row has its images layout GONE. The search and add pages still open through the shared open with no arguments and behave as before: the empty-type toast and the confirm dialog that finishes the activity stay unchanged.